Casting Conjure Void Tomes should spawn the tome with the caster's ender hue. Today the redirect that does this names Level's add-entity call as m_7967_, which probably no longer matches the call in onCast. The result is a failed mixin or unsynced tomes. It should target addFreshEntity, the same as the other spell mixins.

Right now torvotor$syncTome redirects the Level call inside onCast that has the descriptor m_7967_(Entity)Z. It passes that call to TravelopticsAqua.spawnSynced with RecolorSchool.ENDER. Every sibling mixin (the dead king, vortex punch, blood howl, burning judgment, tsunami, sticky steed, eternal sentinel, extinction, and the aqua vortex entity) is moving to readable names like addFreshEntity, tick, isClientSide and getOwner. So this target probably has to match that naming too. Some of these mixins are declared with remap = false, and there the target string is used literally. If the name does not match the call in onCast, the redirect does not apply and the tome spawns with no hue sync.

The fix is only the target string. The handler signature and the spawnSynced call stay as they are. The Javadoc mentions a particle redirect on the same method, and its target string still needs a look for the same naming. A test should check that the mixin applies cleanly, and that casting the spell on the server spawns a tome carrying the caster's ender hue, with the boolean result returned unchanged.